The outlined icons in the design foundation are exposed as lowerCamelCase extension properties on Icons.Outlined, such as guest, bathtub and info. That breaks the PascalCase convention Compose uses for ImageVector icons and reads oddly next to the rest of our Compose code. The icons are being renamed to PascalCase. Every caller needs to move to the new names: the room feature row builder, the snackbars and the header buttons. The app must keep building and show exactly the same icons, labels and rows as it does today.

Today the room feature builder imports a dozen lowerCamelCase icon accessors from the outlined icon package and reads them as Icons.Outlined.bedSingle, Icons.Outlined.default, Icons.Outlined.guest and so on. It builds an ordered list of label and icon pairs. The room type row uses bedSingle when RoomType.bedSingleTypes contains the type, and default otherwise. The size row uses roomSize for square meters and tatami for tatami. The capacity row uses guest, showing one value when the bounds are equal and "min ~ max" when they differ. The bathroom row picks bathtub, toilet, toiletBathTub, showerOnly or toiletShower, with default as the fallback. The smoking row uses smoking or nonSmoking.

The design system's icon accessors are being renamed to PascalCase, the usual Compose form: Bathtub, BedSingle, Default, Guest, NonSmoking, RoomSize, ShowerOnly, Smoking, Tatami, Toilet, ToiletBathTub, ToiletShower. Once the old names stop existing, every import and use site breaks at compile time. So this file, and every other caller, has to switch over to the new names.

I'm doing a straight rename at each use site. The alternative would be to keep the old lowerCamelCase names as deprecated aliases for a transition period. Whether the design package keeps any such aliases still needs a look. But the callers are all in this codebase, so moving them in one pass is simpler than carrying two names for every icon. I'm not touching the logic at all. The when branches on RoomSizeUnit and BathroomType, the if/else-if chain for isSmoker and isNoSmoker, the null to null fallback, and the string resources all stay exactly as they are. Only the identifiers change.

One subtle case is Default. As a lowercase name, default was an ordinary identifier. As Default it is still an ordinary property name, and it is imported explicitly, so nothing changes in how it resolves. I still want to confirm the compiler picks the outlined extension and not some other Default in scope. The new names also need to line up one-to-one with what the icon package now exposes, including casing quirks like ToiletBathTub with a capital T in Tub next to Bathtub in lowercase. A mismatch there only shows up at compile time.

Other callers need the same treatment. The info icon becomes Info in SnackbarContent, CancelSnackbarLambda, CancelInfoFactory and ReportSnackBar. Search, ExternalLink, ChevronRight and Share change in their respective buttons. There are probably further files beyond these, so I'll search the project for any remaining imports of the form icon.outlined followed by a lowercase name. Previews and tests are the most likely places to have been missed.

For verification, the project compiling is the main guard. Beyond that, a unit test of buildItems should pin down behavior. It should check that a bed-single room type maps to Icons.Outlined.BedSingle and that any other type maps to Default. It should check the tatami and square-meter mappings and that each bathroom type gets its expected icon. It should check that equal min and max bounds produce a single value and differing bounds produce "min ~ max". Finally, it should check that the smoking flags produce the same labels and icons as before, and no smoking row when neither flag is set. The order of the rows should be asserted too, so the rename can't quietly shift anything.